The shared posts list loads row avatars through its own activity call instead of the activity's common image-loading path, and the report dialog can only be opened from inside the adapter. Avatars should load the same way as elsewhere, and the report dialog should be reachable from other code in the package.

Each row bind in SharedPostsAdapter calls activity.setRoundedAvatar with the avatar view, the share's getAvatarUrl() and R.drawable.ic_avatar as fallback. The activity's general loader, loadImage, probably takes the same three arguments, so I switch to it and keep the arguments as they are. This differs from the other adapters, which make their own Glide calls directly. I still need to check whether loadImage rounds the bitmap. If it does not, the avatars will change shape. I also need to check whether anything else still calls setRoundedAvatar.

showReportDialog is private today. I make it package-private, not public, so the activity or a sibling class can open it while it stays inside the package. Any caller gets the same side effect: the dialog's list, progress bar and note field replace those of any earlier dialog on the activity. A test should check that a row asks for its avatar URL with ic_avatar as fallback. It should also check that the report dialog opened from outside the adapter uses envoy_report_spam_dialog with the id and position it was given.